The shared base class for statement symbols in the parser is an empty shell with a long list of wildcard imports. Every statement kind has to work out for itself where its labels are, which expression controls it and which statement it wraps, and there is no common rule for which child kinds a statement may hold. I want the base class to provide this once: a statement's labels, its main expression, its controlling condition, its primary body, and the keyword it starts with. Statements should then answer the model questions the same way, and subclasses such as the for statement should only have to override what differs.

Right now the abstract statement base extends TreeSym, implements SourceStatement, and has no members at all. Its imports are package wildcards plus java.net.URL. That means nothing is shared. A subclass that wants its condition or its body has to dig through the children by kind on its own, and the validity check for children falls back to whatever TreeSym allows.

The tree layout makes a common implementation possible. Labels are a statement's first children and have kind 16. The body (the body of a loop, the then part of an if, the block of a try, catch or finally) is the child of kind 89. The condition, or the value that is returned or thrown, is the first expression child. So I add a stmtToken field for the starting keyword, with 0 meaning none. getStatementLabels returns the kind-16 children. getExpression and getControlExpression both return getExpressionSym(). getPrimaryClauseSym casts the kind-89 child to Stmt, which gives null when that child is missing. I also narrow the imports to what the class uses.

I keep getControlExpression apart from getExpression on purpose, even though they start out the same. For a plain for statement, the first expression child can be the initialization list, not the condition. ForStmt therefore overrides getControlExpression to return its conditional part, and it returns null for the enhanced form. Without that split, the for loop would report its initializers as its condition.

For children, isValidChildSymKind accepts kinds 2, 12, 16, 18, 20 and 30, plus any statement or expression kind, and otherwise defers to the superclass. I still need to check that every concrete statement's children fall within this set, because a kind I leave out would probably be rejected when the tree is built.

A test should cover these cases:
- A labelled while loop, whose labels come back in order.
- An if, whose control expression is its condition and whose primary clause is the then branch.
- A return, whose expression is the returned value.
- A bare return, which gives null.
- For loops with and without the condition and initializers, where the control expression is the condition or null and never the initializer list.